On the auth screen, submitting with empty fields or with a server URL lacking "http://" or "https://" should only show the matching error message and keep everything else the user typed. Today these validation paths do not update the state correctly.

In ScreenContentLambda, both validation branches loop on state.compareAndSet. Each builds the new AuthUiState by calling AuthUiState.copy with the current state, a long run of nulls and false values, an ErrorMessageRes (R.string.error_fill_all_fields or R.string.error_url_scheme_required), and a trailing mask of 989855743. That argument shape, with placeholder values followed by an int mask, matches the default-arguments helper, copy$default, and not copy. The mask is what tells the helper which fields keep their values from current. Sent to copy, the placeholders would probably become real field values, or the call would not match copy's parameters at all. Either way the user's entered values and flags are not kept.

The fix is to make both calls go to AuthUiState.copy$default, leaving the arguments and mask as they are. I won't try to work out which fields to pass explicitly; rebuilding from the mask is how the rest of the code does it. Other copy call sites that pass a mask probably need the same correction and still need a look. A test should submit blank fields, then a URL without a scheme, and check each time that the state holds the right error resource while the other fields keep their values.